When a StandardFragment is recreated by the system, for example after a configuration change or process death, it loses its root id. Data then loads under the wrong or missing category key. The root id passed at creation should survive recreation so the fragment keeps showing the same content.

Right now newInstance builds a Bundle containing "root_id" and calls readArguments on it, but it never assigns that Bundle to the fragment's arguments. mRootId therefore gets set only on the instance that newInstance creates. When the framework recreates the fragment through its no-arg constructor, the arguments are empty and mRootId stays null. loadData then writes null into mState.selectedKey before setupViews and refreshContent run, and the comment says handleTabList keys the category map by that value.

The fix is to assign the bundle to arguments so it persists, and to keep calling readArguments in newInstance so the first-creation path behaves as it does now. In loadData, if mRootId is null, I read it back from arguments before setting selectedKey. A null root id passed deliberately just gets re-read as null, which does no harm. I should check that readArguments accepts a nullable Bundle. A test should recreate the fragment and assert that selectedKey equals the original root id.